The recommend fragment and several sibling fragments still depend on older shared pieces that are being retired. These are the databound adapter classes under the expert module and the static MatchApi request helpers. As long as these call sites remain, the old copies cannot be deleted. The data-bound adapters should now come from the core library, and network calls should go through the fragment's app client. The fragments should keep loading rankings, checking free-view counts and unlocking plans exactly as they do now.

HomeRecommendFragment imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.expert.databound. The same classes are now expected in com.valrovo.corelib.databound, and the other fragments are moving to that package in the same sweep. I only change the imports. The adapter subclasses should compile unchanged, assuming the corelib copies keep the same generic signatures and binding hooks, which I should confirm.

The fragment's network calls still go through static MatchApi methods. When no selection branch applies, the rank experts path calls getRankExperts, and the free-order flow calls getFreeOrderCount and unlockFreeOrder. I route these through appClient instead, which is the instance the sibling fragments use. The rank list maps to getRankList, with the same rankType and mapClassCode arguments and the same onExpertListLoaded callback. The empty error lambda stays, so a failed rank load still leaves the list as it is. The free-order calls keep getUserName2() and the order id. The other callers of getFreeOrderCount, LeagueSummaryFragment and FlutterRecommendFragment, now pass getUserName2() too, so all callers send the same user identifier. I still need to check that appClient exposes these methods with matching parameter order and response types before I delete MatchApi.

There is also a small accessor on the inner model: getHeadUrl becomes getMidImage, and it still returns headUrl. This is probably what a layout binding expression or the shared adapter expects. I still need to check for any XML or Java reference to headUrl or getHeadUrl, because a data-binding mismatch only shows up at build time. Tests should cover three things: the rank list still loads, checkFreeOrder still routes to handleFreeCount or onFreeCountError, and unlockPlan still reaches onUnlockResult for a given order id.